The leaf-page test harness has no way to give the app access to the device's location. Screens such as Valet Protect need a known user position before they behave normally, so they cannot be tested end to end. Tests need one call that grants location permission, makes a location source available, and gets the app to pick it up, the way it would after the user allows it and returns to the app.

Right now the harness can enable features, set a PIN and open leaf pages, but nothing grants location. Under Robolectric the fine and coarse location permissions are denied by default, and probably no provider is enabled. So the app's LocationProvider never produces a position, and a valet-protect test stalls before it can reach the radius and violation logic. I am adding a grantLocation step that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enables GPS_PROVIDER on the shadow LocationManager. Granting alone is probably not enough, because LocationProvider seems to check permission when it starts. That is why I pull the provider out of Koin's GlobalContext and call onStart() myself, as if the app had come back to the foreground, and then idle the main looper so queued callbacks run. I would rather do that than restart the activity.

Order matters in the test. It has to call grantLocation before it opens the page. The valet-protect test should then confirm that violations load and that the radius choice reaches the API.